When a music channel is stopped and then queued again, its player resumes from wherever it was stopped instead of starting over. Re-queued channels should play from the beginning, with the loop count configured for that channel, so replayed tunes sound the same every time.

In MidiPlaybackManager.run, the selected slot's player is reused: the code sets lastPlayedSlot and calls player.start(). Stopping a channel leaves the player positioned at its current media time. So the next start continues from that point, and the loop count set up earlier may already be partly used. The fix belongs right before start() in run. There I call player.setLoopCount with loopCounts[slot] and then setMediaTime(0). Both calls go inside the existing try so the Throwable handler covers them too. Creating a fresh player on every queue is the other route, but it costs more and breaks the reuse the manager relies on.

The test extends the existing one. It lets the second player run for a while, then calls stopChannel(0) and records its media time. It queues channel 0 again and runs the manager, then asserts that the media time has dropped below half of the recorded value. Using a fraction keeps the check tolerant of playback that has already moved on a little after the restart.